Several constructor and function parameters carry misleading "state"-style names even though they hold plain domain objects. In RoomBookingRequest, a `Plan` is called `searchState`, and it is unclear what it holds. The parameters should be renamed to describe their contents, with behaviour unchanged, so readers are not misled.

RoomBookingRequest takes a `Plan` through a private constructor property named `searchState`. It reads only `planId` and `planStatus` from it when building the `BookingStepData`. The name suggests UI or search state, but the value is just the plan being booked. That is confusing next to `planId`, which is a separate Long that ends up as `providerId`. I rename the property to `plan`. Keeping `planId` as is avoids touching the `providerId` mapping. That mapping looks odd, but it falls outside a pure rename.

The same pattern shows up elsewhere, so I fix those too: `sessionState` becomes `topPlan` in LoadSequenceLambda, the tag-row composables take `plan` with updated KDoc, and `chipFilterState` becomes `benefitList` in MemberBenefitContent. Since the RoomBookingRequest property is private, only callers that pass it by name need updating, and those still need a look. The behaviour does not change. A test should confirm that `planId` and the `ONLY_TODAY` check in `isOnlyToday` still come from the passed plan.